EventActivity no longer builds against the project's current header base class and libraries. Many types and calls use short, unclear names (such as s.s.a.a, t.a.d and f.e.a.*) that match none of the AndroidX, Dagger, Kotlin or Glide APIs the app compiles against. Several overrides no longer match what CursorHeaderActivity declares, and the code sets a reload flag that is never declared. I want the event screen to compile and keep its behaviour: header binding, countdown, tab pager, refresh, browser link and description sheet. The rest of the app can't ship while this screen is broken.

Right now the activity talks to its libraries through names I can't resolve. The loader callbacks are an s.s.a.a.a_2<Cursor>, with methods I, F and J0. The loader manager calls are d, e and f. Fragment lookup uses manager.I, and the pager arguments are built from v.g pairs through s.i.a.d. The Glide request is assembled from f.e.a.m and f.e.a.q types with single-letter methods. Injection goes through t.a.d and x(). None of these exist in the dependencies the project builds with. On top of that, onNewIntent assigns shouldReload, and bindEventCursor's comments rely on it, but the class never declares it. So the file can't compile as it stands.

The fix is to express each call through the real API it stands for. The loader callbacks become LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and loader.getId() replaces the field read. The loader manager's d, e and f map to getLoader, initLoader and restartLoader. I'm keeping the exact split the code already has: initLoader in onCreate and reloadEvent, restartLoader when onNewIntent switches events. The pairs become kotlin.Pair, and the bundle comes from BundleKt.bundleOf. Fragment lookup is findFragmentByTag, insets go through ViewCompat.setOnApplyWindowInsetsListener, and injection is HasAndroidInjector with androidInjector(). I'm also declaring shouldReload as a public boolean, documented as a one-shot flag.

The header getters have to match CursorHeaderActivity as it is now declared. I'd rather rename the overrides to the base class's names than touch the base class, because the merchant screen already uses them, for example getFirstHalfImageColumnName. So the overrides become getPlaceholderImageRes, getImageColumnName, getFirstHalfImageColumnName, getLinkIdColumnName, the left/right stat getters, and getOcularContext. The same goes for onCreateTaskLoader, onRefreshRequested, onDescriptionClicked, reloadContent and requestData. Some of these base names are unclear for what they return. onImageCleared returns the description column and getPermissionDelegate returns the header background. I'm matching them anyway and noting them for a later look. The fields I read also follow the base class: linkId, useTabletLogos, and the countdown handler's startTime and endTime.

The URIs and helpers move too. The header query uses ContentUris.eventsStatisticsUri from app.ixdetix, like the merchant screen's statistics URI. The description sheet uses com.app.apps.android.uri.ContentUris.eventsUri. The pager's view model is fetched with ViewModelProvider(this). The code no longer reaches into the fragment's lazy field for it, and it gets an UpdateRequest.UpdateEvent through getEvents().setValue. I still need to confirm the fragment shares the activity-scoped SelectionViewModel. Otherwise the update never reaches the pager.

Image options are the riskiest part. I'm reading the chain as a multi-transformation of FitCenter, CircleCrop and GlideCacheKeyFactory. That last one is now in app.ixdetix.glide and only adds the screen density to the cache key. After that come a CENTER_INSIDE downsample, a placeholder and a fallback. The old BannerTransformation slot becoming FitCenter is my reading, and it needs a visual check. The theme call also changes from CoroutineUtilsKt.applyTheme to setTheme(R.style.AppTheme) before super.onCreate. I should check that no night or variant theme was chosen there.

Edge cases stay as they are. Tablets fall back to smartphone logos, empty logos hide the view, and the countdown resets only when the start date changes. Event not found sets the empty type and returns. The browser item does nothing without a link. Tests should pin down several things. The pager arguments must carry "arg:event_id" and "arg:selected_tab". A new intent with a different id above -1 must restart the query and set shouldReload. Unknown loader ids must throw. Two GlideCacheKeyFactory instances at the same density must be equal, so caching stays stable.